The Compose content code in the backup and settings screens is full of redundant casts. A `composer` that is already typed as `Composer` gets cast to `Composer` again, and a lazy-list `scope` gets cast to `LazyListScope`. Some of these casts also add a second local alias. This noise makes the code harder to read and review. The casts should go, and behaviour should stay exactly the same.

In `RestorePremiumDialogConfirmContent` the `composer` parameter is already a `Composer`. Even so, the function declares `val composerImpl = composer as Composer` twice, once inside the skip check and once after it. Every later call then goes through that alias: `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup`, and the argument passed to `p2_2.i`. The cast does nothing, and the shadowing alias suggests some hidden implementation type is involved when it isn't. I'll call everything on `composer` directly and drop both aliases.

I'm keeping the group key -1633490746, the remember logic that only invalidates on `onOpenPremium`, and the flags 805306368 and 510 exactly as they are. Only the receiver changes.

The same pattern appears in the singleton lambdas in `BackupScreenComposableSingletons` and the settings singletons, and the `(scope as LazyListScope)` casts in the list bodies are the same kind of noise, so I'll clean those up in the same pass. For the scope casts I still need to confirm the lambda parameter is statically typed as `LazyListScope`, because otherwise removing the cast won't compile.

Nothing here changes behaviour. The check that matters is that the code compiles and that the existing restore dialog and list UI render and recompose as before.